The event classes still rely on the old `lib.core.core.core` utility package for blank-string checks and for the preset analytics properties. That package no longer fits the module layout: the other events and reports are moving to the shared helpers. CustomEvent should follow the same dependencies so the module builds consistently, while producing the same JSON as before.

Right now CustomEvent.toJsonObj builds its properties from PresetPropertiesUtil.getPresetProperties2(). It also uses TextUtil.isBlank to fall back to an empty string when the channel from SdkManager's config is blank. Both classes come from `lib.core.core.core`. The sibling classes BaseEvent, AdLogEvent, DeviceInfoReport and ConfigAssetReader are all being switched to GsonHelper.isBlank, and AdLogEvent and DeviceInfoReport are also switched to SensorsAnalytics.getPresetProperties2(). If CustomEvent is left behind, it is the one event still tied to the old package. I'm swapping the two calls and their imports rather than writing a local blank check, so all events share one implementation.

The behaviour has to stay the same. GsonHelper.isBlank probably needs to treat null and whitespace-only strings the way TextUtil did, and that still needs a look. SensorsAnalytics.getPresetProperties2 has to return a fresh, mutable JSONObject, because this method puts keys into it. A test should check that a null or blank channel still yields "" and that the preset properties still appear in the output.